The palette/drawing screen can lock up or leak after certain actions. When a remote drawing command is handled and the handler returns early, for example on undo, redo, or the early exit that notifies the draw listener, later commands stop being processed. The background and overlay images loaded into the drawing view are also never cancelled when the fragment is torn down or deinitialised, so late image callbacks can reach a dead view and bitmaps are kept alive. Commands should keep flowing after every action, and image loads should be released cleanly on teardown.

The command-handling block in PaletteFragment takes `mLock` before it dispatches on the command type. Several branches leave with a bare `return`: the one that ends by calling `drawListense.canDraw()`, and the undo (case 9's neighbour, commented as undo) and redo (case 10) branches that call `drawView.undo()` and `drawView.redo()`. None of these release `mLock` before returning. So after one undo, redo, or that early exit, the lock stays held, and the next command that tries to take it probably blocks forever. That would match a freeze after undoing.

The smallest fix that keeps the current structure is to call `mLock.unlock()` right before each of those early `return`s. A try/finally around the whole block would be sturdier. But I don't want to reshape a long switch that I'm not fully sure of. The other paths probably unlock at the end already, and a finally there could double-unlock and throw `IllegalMonitorStateException`. I still need to check that every other return path in that method releases the lock exactly once. I also need to check that these branches always run on the thread that took the lock.

For images, the fields `bitmapSimpleTarget` and `textbitmapSimpleTarget` already exist, and teardown clears `textbitmapSimpleTarget`. Yet the loads of `mParam6` and `mParam7` pass anonymous `SimpleTarget`s, so nothing keeps a handle to clear. I'll assign the `mParam6` target to `bitmapSimpleTarget`. I'll add a `tmbitmapSimpleTarget` field for the `mParam7` target, which feeds `setImagTmBg`. Then I'll clear it with `Glide.clear` in the view-teardown path next to the existing text target. `deinit()` also needs to clear both `bitmapSimpleTarget` and `tmbitmapSimpleTarget`, before `drawView.deinit()` runs, so a late `onResourceReady` can't touch a torn-down view. Each clear gets a null check and nulls the field afterward. That way calling both teardown paths, or calling one twice, does no harm.

Tests should pin down a few things. After an undo command, a redo command, and the listener early-exit, a following command is still processed and the lock is not held. For the image side, once `deinit()` or view teardown has run, a completed load no longer calls `setImagBg` or `setImagTmBg`. Both teardown paths should also be safe to run in either order.